The laser beam effect no longer builds. The model, material, mesh, modifier and shader-manager APIs it uses have been renamed across the project, and other scene code such as the skeleton model, the parchment animation and the login scene already calls the new names. The laser beam still calls the old ones. It should use the current API and keep behaving exactly as before: the core and halo sprites follow their modifiers even when there is no charge, the shader switches only when needed, its intensity tracks the charge, and the halo draws with the glow texture.

Right now the constructor takes the mesh and material from the loaded "lazer" node through getMesh and getMaterial. It reads the base texture with getTextureHandle. In render, modifiers go through apply, the shader is compared and switched with getActiveIndex and setActiveIndex on material.shaderIndex and fetched with getShader, textures are swapped with setTextureHandle, and drawing goes through mesh.render. The sibling classes now use getFlags, getShaderState, getTextureId and setTextureId, a material field named shader, and getCurrentShaderId, activateById, getShaderById, modifier.update and mesh.draw. The old names are probably gone, so this class fails to compile. It is odd that the mesh accessor is now called getFlags. Since ParchmentAnimation also sets noCull through getFlags, I will just follow that convention.

I'll rename the calls in place. I won't add compatibility aliases on ModelNode or the shader manager, because every other caller has already moved over and aliases would keep two vocabularies alive. The logic stays the same. Modifiers still update both sprites before the charge check. The active shader is switched only when getCurrentShaderId differs from material.shader. The result of getShaderById is still cast to IntensityShader and given the charge. The core is drawn with baseTextureId and then the halo with glowTextureId. I need to confirm that material.shader holds the same kind of id that getShaderById and activateById expect, and that the cast still holds for whatever shader the "lazer" model is assigned. Other users of the old names outside the files I've looked at still need a look.

A test should check that render with zero charge still calls update on both transforms without drawing. With a charge, it should check for exactly two draw calls, with the base texture id and then the glow texture id. It should also confirm that the shader is activated only when the current id differs, and that the intensity equals the charge.